The refund-management UI tests reach into layout internals. The batch-refund test presses the agree button by its view id, and the search test takes whichever clickable image comes last in the title bar. Both break, or pass for the wrong reason, when the layout is rearranged: an extra icon, a reordered toolbar, or a button that keeps its id but loses its label. The tests should tap what a user sees, the "同意退款" label and the search magnifier icon, so they check the screen as a user meets it and survive harmless layout changes.

Right now the batch refund test calls click with R.id.tv_agree on the BatchOperationOrderActivity decor view, twice: once to get the "请选择订单" toast and once after select-all to open the confirmation dialog. The search test calls lastIcon on the toolbar. That helper walks the view tree and keeps overwriting its result with every ImageView that has click listeners, so it returns the last such icon. The comment assumes the first icon is back and the last is search. Nothing checks that the view it finds is the search icon.

That assumption is the weak spot. Any other clickable image added to the title bar, or a change in order, would send the click somewhere else. Pressing tv_agree by id only proves a view with that id exists, not that the user sees "同意退款". The sibling tests already lean on clickText and texts, so I'll follow that style. For the agree button I'll use clickText with "同意退款". For the icon I'll identify it by the image it shows. Robolectric's drawable shadow records the resource a drawable was created from through getCreatedFromResId, so I can compare it against R.drawable.cion_sousuio. The name is odd, but it is the resource the search icon probably uses, and I need to confirm that in the layout or activity.

The new helper takes a root view and a drawable id. It returns the first ImageView whose non-null drawable matches, searching depth-first, and returns null if none does. Guarding against a null drawable matters, because many ImageViews in the tree have none. I'll search from the whole decor view rather than only the toolbar, since the drawable already identifies the icon and the search no longer depends on the toolbar id. If the icon's click listener sits on a parent rather than the ImageView itself, performClick would do nothing, so the test still needs to reach SearchRefundOrderActivity through next() to show that the tap landed.

The test no longer uses Intent, so I'll drop that import. The assertions stay as they are: the toast text, the dialog saying "已选中2个订单", and both refunds reaching status 103. Those are what pin the behaviour down. The search test must still open the search screen and show only that phone's refunds.